In the text-editing fragment, the delete callback keeps the currently selected text layer in a local variable named `layer2`. The numbered suffix says nothing about what the variable holds. Rename it so the name says it is the selected text layer, and leave the behaviour exactly the same.

Inside the listener registered on `container`, after `addListener.onDelete()` is notified, the code fetches `container.getTextSelectView()` into `layer2`. If that layer, `pageAdapter` and its `strokeText` are all non-null, it updates the border, shows the handles, and asks `pageAdapter.refreshStyle` to restyle the current page with that `strokeText`. The name `layer2` suggests there is a second layer somewhere. That makes a reader wonder how it relates to another layer variable nearby, and probably there isn't one in the same sense. It is just whatever is selected after the delete, so `selectedLayer` describes it.

This is a pure rename within one lambda. Every use sits in the same null-check block, so nothing outside that block references it. The null checks, the order of calls and the arguments all stay the same. I am doing the same kind of cleanup in the other classes being touched, so the naming stays consistent. No behaviour changes, so there is nothing new to test. The build compiling and the existing text-edit flows still selecting and restyling after a delete is enough.